Several factory methods in our PendingIntent helper class create a PendingIntent, assign it to a local variable, and then immediately return that variable. This affects likeIntent, cancelLikeIntent, toggleLikeIntent, banIntent and quitIntent. The redundant locals add noise, get flagged by static analysis as unnecessary temporaries, and make these small helpers harder to scan. We want them cleaned up so each method returns its PendingIntent directly. Behaviour must not change: the same actions, components, extras, request codes and FLAG_CANCEL_CURRENT flag must still be used.

Right now each of these helpers builds an Intent, sets a component or an extra, and calls PendingIntent.getService or PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT. It stores the result in a local named pendingIntent and returns it on the next line. Nothing reads that local in between. It isn't logged, null-checked or modified, so it's just a temporary that lint tools report as redundant.

The fix is to return the factory call's result directly in likeIntent, cancelLikeIntent, toggleLikeIntent, banIntent and quitIntent. I'm deliberately not doing anything bigger, even though the methods clearly repeat themselves. I could pull out a shared helper that takes the action string and builds the service PendingIntent, or revisit the flag choice. Either would widen the scope and risk subtle behaviour shifts. The goal here is noise removal with no semantic change. The isLargeType ternaries that pick the ".small" action strings in toggleLikeIntent and banIntent stay exactly as they are. The other methods in the class, between banIntent and quitIntent, I'll leave alone unless they have the same pattern. I'd check them quickly for consistency.

There are no real edge cases, because inlining a return of an expression that has no side effects after assignment is behaviour-preserving. The order of calls is unchanged: setComponent or putExtra still runs before the PendingIntent is created. Callers see the same return type and values, so nothing outside this file needs to change.

For tests, a guard would be useful if one doesn't already exist. For each helper, it should check that the returned PendingIntent wraps an Intent with the expected action. It should also check the expected component for the service variants and the "quit" command extra for quitIntent. Checking both the large and small action strings would be wise. In practice that probably needs Robolectric shadows to inspect the saved intent. Beyond that, a compile and a lint pass confirming the redundant-local warnings are gone is enough.